The horizontal image strips in the publish preview screen set their layout orientation through an unclear `layoutManager.b(...)` call. Other screens do the same. These calls should use the RecyclerView layout manager's public orientation setter, so the code reads clearly and works against the library's real API.

In the publish preview, both branches that show `picList` build a `LinearLayoutManager`. One branch fills it with two "BLANK" placeholders when `urls` is null or empty. The other binds the actual URLs after cancelling the Picasso request on `picOne`. Both set the manager's orientation by calling `b(LinearLayoutManager.HORIZONTAL)`. The name `b` is unclear and is not how the manager's API is documented, so the intent can't be read at the call site and it probably won't match the library's public method. The fix is to call `setOrientation` with the same constant. Nothing else in these branches changes: the adapter, the visibility, and `picWidth` all stay as they are.

The same pattern shows up in the coupon list, which is vertical, and in the goods list adapter, which passes a bare `0`. I'll switch those to `setOrientation` too, keeping their current arguments. The rest of the project probably needs a search for other `.b(` calls on layout managers. A test should check that `picList` lays out horizontally in both the empty-URL branch and the non-empty branch.